In the tenant and subscription methods of IdentityZoneFacade, the local REST client variables have misleading names. The tenant methods (updateTenant, getTenant, deleteTenant) call their client serviceInstanceHelper. The subscription lookups call theirs tenantHelper. subscribe and unsubscribe also use serviceInstanceHelper. Anyone reading or changing these methods is misled about which resource each client targets, and copy-paste mistakes become more likely. Each helper should be named for the entity it handles. Behavior, endpoints and method signatures must stay exactly as they are.

Each public method in this part of IdentityZoneFacade builds a local XSUAARestClient. It passes the array class of the entity, getResource() and baseUrl, fills a params map with path variables, and calls putEntity, getEntity, deleteEntity, postEntity or getList against a path under /sap/rest/authorization. The calls are correct. The variable names are not. The three tenant methods hold an XSUAARestClient<JsonTenant, JsonTenant> in a variable called serviceInstanceHelper. getSubscriptions and getSubscriptionsByTenant hold an XSUAARestClient<JsonSubscription, JsonSubscription> in a variable called tenantHelper. subscribe and unsubscribe use serviceInstanceHelper again for subscription clients.

These names were most likely copied from neighbouring methods and never adjusted. A name like tenantHelper on a subscription client suggests a shared or mismatched client, even though each method creates its own instance. That confusion matters most when someone later adds another endpoint by copying one of these methods.

The fix is purely local. I rename the variable to tenantHelper in updateTenant, getTenant and deleteTenant. I rename it to subscriptionHelper in getSubscriptions, getSubscriptionsByTenant, subscribe and unsubscribe. I considered going further, such as pulling a shared factory method for these clients or caching one client per entity type in a field. Either would change object lifetimes and widen the scope well beyond naming, so I leave the construction as it is. Renaming keeps the effect easy to verify: the generic types, the constructor arguments, the paths, the params keys ("id", "appId", "tenantId", "subscriptionId") and the return expressions all stay identical.

Because each variable is a method-local, nothing outside these methods can observe the change. There are no fields, parameters or public signatures involved. The thrown exception lists on each method stay untouched. I must catch every use of each variable in its method, including the continuation lines of the postEntity call in subscribe and the deleteEntity call in unsubscribe. Otherwise a stale name would fail to compile. A leftover name could also accidentally bind to another variable if one happened to exist in scope, though none does in these short methods. In subscribe, the JsonSubscription body object keeps its own name subscription, which is distinct from subscriptionHelper, so there is no shadowing.

Nothing else in the project should need to change. It is still worth a quick search to confirm no other method in the class relies on similarly copied names that deserve the same treatment. The methods earlier in the class probably have their own helpers, and I leave those alone unless they show the same mismatch.

No new test is strictly required for a rename, since behaviour is unchanged. Existing tests for these facade methods, if any, should keep passing without modification. If coverage is thin, useful tests would check that each method still hits the expected path with the expected path variables. For example, unsubscribe should resolve both appId and subscriptionId, and subscribe should still send the app ID both in the path and in the body, as its comment states.